The showtime screen tests pin the JVM's default time zone to Europe/Zurich before each test and restore the phone's zone afterwards. This global override hides whether the screens really show times in the intended zone. It should go, and the screens should still show the right local times without it, in step with the other showtime tests.

Right now launchLocated calls TimeZone.setDefault with the Zurich zone before starting the ApiServer and launching MainActivity. The phoneZone method, run under @After, puts back the default that was captured when the test class was constructed. I want to drop both, along with the phoneZone field and the After and TimeZone imports. The `zone` field stays, because the test probably still uses it with Instant and LocalDate to work out which day and times it expects. Mutating a process-wide default from one test class is fragile. It can also make the screens look correct only because the whole JVM was moved to the cinema's zone.

Before removing it, I still need to confirm where the zone now comes from: the suite-wide test setup or the code that formats showtimes. If neither handles it, times near midnight or a day boundary could shift on a machine in another zone, so this needs a look. The filter test's expected lists for "lac" now include an extra 11:00 showtime, before noon and tagged imax. Any screen assertion that counts or lists lac times probably needs the same update. The tests should pin the same displayed times whatever the host's default zone is.